The guard list fragment (the screen listing a user's guard relations) no longer builds against the project's current libraries and base classes. It calls RxHttp, the adapter and the popup dialog through short, unclear names such as d, Y, F0 and n. It also uses the old ToastUtils2 helper. The fragment should compile again using the libraries' readable APIs and the shared toast helpers. Paging, the bottom menu, the relieve-guard confirmation and opening the homepage must all behave as users expect. The relieve confirmation's buttons must line up with their labels.

Right now the fragment registers its row click through `getAdapter().d { ... }`. It builds the paging request with `.F0(...)` and runs the parser through `param.n(MineGuardPageParser()).await()`. Both bottom-menu dialogs are shown with `showDialog { Y(true) }`, and the success tip goes through `ToastUtils2.showTip`. Its `quickAdapter` is a private val. The base list fragment it extends probably now declares that adapter itself, so a private property of the same name clashes and it has to become an `override`. The comment above it still holds: one adapter instance, so the click handler and `removeAt` work on the list that is on screen.

I am mapping each unclear call to the readable API with the same role. The click hook becomes `setOnItemClickListener`, and parameters are added with `add`. `toAwait(parser).await()` replaces `n`, and `showDialog { isDestroyOnDismiss(true) }` replaces `Y(true)`, so a dismissed dialog is still torn down. Toasts go through the top-level `showToast` from `app.toast`, matching other screens that now import top-level helpers such as `showCenterText`. I am not rewriting the fragment on a different base. The request, layout manager and empty view already follow the get-method style that the paging base expects, so only the bindings change.

The relieve-guard confirmation needs care. The callback relieves the guard only when `confirm` is false, and then calls `viewModel.relieveGuard`, `removeAt(position)` and the tip. The old call set confirmText to "ensure", cancelText to "click_error" and passed `type = 1`, which probably swapped the button roles. Without that parameter, the "ensure" label has to sit on the cancel side and "click_error" on the confirm side. That way the button that reads "ensure" still leads to relieving, and I keep the `!confirm` check as it is. I still need to check the dialog's current signature to confirm `type` is no longer needed.

The request itself stays as it is: path `asset/amityScore/pageMyGuard`, `userId` from arguments, the current page number and a page size of 20. If the fragment was not built through `newInstance`, `arguments` is null and `userId` is sent as null, as the comment says. I am leaving that alone. Menu index 0 is relieve and index 1 opens `HomePageActivity` with the row's user id, and both keep their order. The `removeAt(position)` uses the position captured when the row was clicked, which is fine because the list cannot change while the dialog is open.

A test should check several things. The request carries `userId`, `pageInfo.pageNo` and `pageInfo.pageSize` = 20. Tapping the "ensure" button relieves the guard, removes that row and shows the `guard_gift_tips7` toast. The other button does nothing. Choosing the second menu item opens the homepage for the right user.